The report plugin's route handler contract assumes a document host is always present, and the way it builds the "open_file" handler depends on that handler's parameter name. Handlers must be able to attach and detach even when no host is available, with the doc flag still passed through.

Right now `ReportRouteHandler` declares `onAttach` and `onDetach` with a non-null `DocumentHost`. `onAttachToHost` rebuilds the "open_file" entry as `ReportFileHandler(isDoc = doc)` on every attach, then calls `onAttach(host)` on each handler. That named argument only compiles if `ReportFileHandler` is a Kotlin class whose constructor parameter is exactly `isDoc`. If that class is Java or the name differs, it breaks. Passing `doc` positionally works either way and still carries the plugin's flag, so I prefer that over renaming parameters to match.

I'm widening both callbacks to `DocumentHost?` so a handler can be told about detach, or about an attach, without a live host. Kotlin overrides must match nullability exactly, so every implementation of the interface, including `ReportFileHandler`, needs its signature updated. Each one also has to guard against a null host instead of dereferencing it. Existing callers that pass a non-null host still compile unchanged.

A test should pin down three things. After attach, the "open_file" handler receives the same `doc` value the plugin was built with. `onAttach` reaches every handler. Calling `onDetach(null)` does not crash.